Every server-backed Robolectric test class in the article module carries its own copy of the same boilerplate. Each holds a static ContentServer, starts it on port 0 before the class and stops it afterward. This covers the home editors, series gallery, picture data, article page, comment post, subject page, picture-text and probably more. The server lifecycle should be defined once and shared by all of these tests, so a future change to it happens in one place.

Right now HomeEditorsTest declares a static ContentServer field. Its @BeforeClass method calls ContentServer.start(0) and its @AfterClass method calls server.stop(). SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest repeat this word for word. Nothing differs between the copies, so keeping them in sync is pure maintenance cost. I'll move the lifecycle into a shared abstract base class, ServerTestBase, in the network test package, and have each class extend it. A JUnit rule or a custom runner would also work, but these classes already rely on @RunWith(RobolectricTestRunner.class). Inheriting @BeforeClass and @AfterClass methods from a superclass is standard JUnit 4 and leaves the runner untouched.

Each test keeps its own @RunWith, and HomeEditorsTest keeps its @Config. In HomeEditorsTest that is the qualifiers string. The base class needs no runner annotation of its own. Once the fields go, the AfterClass, BeforeClass and ContentServer imports become unused, so I'll drop them. CommentPostTest keeps its @After signOut, which runs per test and does not conflict. I still need to check whether any subclass reads the server field directly. If one does, the base class should expose it as protected. Running the suites afterward should confirm that the server still starts before the first test and stops after the last one in each class.